The saved setting that controls background music is named soundEnabled. Effects already have their own effectsEnabled flag, so the name reads as if it covers sound effects. That makes the music checkbox, the pause toggle and the carrier setup easy to misread. The field should be named for what it does, gating music, while it keeps behaving and persisting exactly as before.

Today SaveData.soundEnabled is what Assets.playMusic checks before starting a bgm. The menu's musicCheck sets it through CheckBoxListener. ToggleListener switches it together with effectsEnabled, and ToggleButton draws its off image from it. The carrier-0 path in LauncherHandler copies GameInterface.isMusicEnabled into it. Effects are gated separately by effectsEnabled, and a comment in playSound already has to explain the split. I'm renaming the field to musicEnabled and changing every reference and comment to match. The persisted preference key stays "soundEnabled", which the menu test still reads. Changing that key would probably drop saved settings, so the storage code in SaveData needs a look to confirm the key string is untouched.

The tests move along with the code: StartTest, MenuTest, LevelTest and CarrierTest. StartTest's restart check should still show that a false value survives a restart from defaults. The menu test should still see the "soundEnabled" preference go false after a tap on music.